Comment input view fields and other classes in the project hold RxJava subscriptions through project-local wrapper types (SubscriptionHandle, RxSubscription) rather than RxJava's own Subscription. The code should use rx.Subscription directly, so subscription handling is consistent and needs no extra indirection.

In InputCommentView, three fields use the in-house SubscriptionHandle type from the unnamed package: mSubscription, mFollowSubscription and mTextChangesSubscription. A Kotlin dialog, BlinddateUserUpDialog, does the same with RxSubscription. These wrappers probably mirror rx.Subscription. Keeping several names for one concept makes the code harder to follow, and it ties callers to helper classes. I plan to retype the fields as rx.Subscription and swap the import, rather than keep the wrapper or make it extend the RxJava type.

The value each field gets assigned still needs checking. Wherever subscribe() results go into these fields, they must already be plain Subscriptions and not wrapped. Any calls such as unsubscribe() or isUnsubscribed() need to exist on rx.Subscription with the same meaning. Other files using the wrappers need the same change, and once nothing refers to them the wrapper classes can probably go. A compile plus a check that the subscriptions are still released on detach should cover it.